The version-check tests are spread over three classes: VersionUpdateTest, VersionPromptTest and VersionCurrentTest. The last two exist only so each runs "in a JVM of its own", because the home tiles reliably show only in a JVM's first test. The same workaround shapes other suites, which use separate picker classes, fixed method order and direct navigation calls. Now that the home page loads in every test, I want the version tests back in one class, able to run in any order. Each test should reach its screen the way a user does, with no state cleanup that exists only to work around the old limitation.

Today VersionUpdateTest holds the update dialog and download tests. VersionPromptTest and VersionCurrentTest are separate classes, and each repeats a @Before that calls Flow.begin() and an @After that calls Flow.destroyLaunched(). Their comments state the reason: the home tiles never loaded after the update dialog's test, so the prompt test and the "no dialog" test needed their own JVM. noDialogWhenTheReleasedBuildIsThisOne also sets the server's released version to BuildConfig's name and code. It then restores the previous version in a finally block, because a later test in the same process would otherwise see no newer build.

The other suites are being freed of the same constraint. TakeStockTest and TransferTest drop @FixMethodOrder, and TakeStockTest and InventoryTest fold their separate picker classes back in. TakeStockTest and TransferTest also replace Navigation.findNavController jumps with taps on the home tiles. So the premise behind the split no longer holds, and I can move theHomePageOffersTheNewBuildAndOpensItsDownloadAddress, its find helper and noDialogWhenTheReleasedBuildIsThisOne into VersionUpdateTest. I also fold the "none when the released build is this one" case into the class comment. Keeping three classes with duplicated setup would preserve a workaround the code no longer needs and would hide any regression in home-page loading.

I can drop the try/finally around setVersion on one condition: server state must not leak from one test to the next, presumably because each test starts from a fresh Flow.begin(). I still need to confirm that VersionUpdateTest's own setup and teardown match what the removed classes did, and that Flow.begin() really resets the stub server's version. Otherwise the dialog test could run after the "current build" test and find no update to offer. If the reset does not cover the version, I keep the restore.

The merged class should pass in any method order. Three things matter: the dialog and download still work, the home page prompt still opens the download address, and no dialog or fragment tagged with MainActivity's name appears when the released build equals this one. Running the class with its methods shuffled, or the "current build" test first, is the check that matters.